Several dialogs give themselves a see-through window background by passing a bare 0 to ColorDrawable. The effect is right, but readers cannot tell that 0 means fully transparent. The intent should be stated plainly wherever this is done, and should look the same in every screen.

In VendorVehicleActivity, two methods build an AlertDialog from a custom view. Each calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before show(), and the comment above says the aim is a transparent background. Zero as an ARGB int is fully transparent, so the output is correct. The trouble is that the literal hides the meaning: someone reading it could take it for black or for a placeholder. AddDetailsActivity has the same call, so I'll fix it there as well to keep them consistent.

Android already has a named value for this, Color.TRANSPARENT, and it equals 0. Swapping it in changes nothing at runtime, and it is clearer than adding a constant of our own. I'll add the android.graphics.Color import in both files. Because the value is the same, there is no behaviour to test beyond checking that the dialogs still show with a transparent background.